The monster class and its neighbours reach the same things through several interchangeable names. Monster2 keeps both `maxHpTable` and `names` pointing at one loaded table, even though that table holds glyph data and not HP values. Entity carries an `anim` field that merely mirrors `sprite`. Sprite, ResourceLoader and Entity expose many one-line aliases for the same operations. The duplication misleads readers and invites drift. Each concept should have a single name that describes what it is, and game behaviour must stay exactly as it is now.

Today Monster2's static initializer loads "bin/monstername" once and assigns the result to both `maxHpTable` and `names`. The real HP data lives in `maxHpValues`, so `maxHpTable` is a misleading second handle on font glyph arrays. The comment above `names` even admits that it is the same table. Both constructors also set `anim = sprite` right after creating the sprite. The first loads resources through `ResourceLoader.loadResource`, and both drive the sprite with `setLoopMode` and `setFacing`. Each of these forwards to a canonical method: `loadResource` to `load`, `setLoopMode` to `setLoop`, `setFacing` to `setFlip`. So the problem is vocabulary, not behaviour. Three names exist for one operation, and a reader has to chase each wrapper to learn that.

I plan to remove the aliases rather than add documentation that tells people which name to prefer. As long as the wrappers exist, new code will keep using whichever name it finds first. `maxHpTable` is the worst case, because it tells a reader to look for hit points in a glyph table. I keep `load`, `setLoop`, `setFlip`, `paint`, `update` and `getFrameInfo` because those are what the wrappers already delegate to. Choosing them means every call site swaps one name for another with the same effect. `setAction` stays, with a comment saying it is the same as `setFrame`. I am leaving it rather than chasing every caller in this pass.

In Monster2 the work is mechanical. I drop the `maxHpTable` declaration and its half of the chained assignment, keeping `names`. I replace `loadResource` with `load` in both the ranged attack-effect path and the main sprite path. I switch `setLoopMode(0)` to `setLoop(0)` and every `attackEffect.setFacing` to `setFlip`, including the two turn-around branches in the patrol logic and the two in the face-the-target logic. I delete both `anim = sprite` lines. `setDirection` on the entity itself is already the canonical call and does not change.

The same sweep is needed elsewhere. DamageItem uses `loadResource`, `setLoopMode` and `setFacing`. Portal, Decoration and MovingPlatform call `setTransform`, which despite its name forwards to `setLoop`, so those calls become `setLoop`. Decoration also uses `getBounds` and `nextFrame`, and MovingPlatform uses `getFrameRects`; these map to `getFrameInfo` and `update`. After that I remove the wrappers from Sprite, `loadResource` from ResourceLoader, and from Entity the `anim` field plus the `setFacing` and `setSpawnPoint` forwarders to `setDirection`.

The risky part is whatever reads `anim` or the old names, probably scene scripts given the old comment about what scripts call the field. I will let the compiler list every remaining reference and fix each one.

Two Sprite aliases need care. `getWidth` returns the frame count, not a pixel width, so any caller must become `getFrameCount`, not some width accessor. `setOriginX` actually sets the frame index. If any caller used `maxHpTable` expecting HP, that was a bug in its own right and belongs to a separate change, not this rename.

For verification, the build must succeed with the aliases gone. A monster of each kind should load its sprite, and for kind 1 its attack effect, start facing left, and flip the effect to 1 and back to 0 when the target crosses or the patrol hits a bound. Damage items, portals, decorations and platforms should keep looping their animations and report the same frame rectangles as before.